The handwritten binding classes, including ShopOrgKycBinding, reference several different, scattered packages for DataBindingComponent, the data-binding tag constant, and TextBindingAdapter. Each file names its own variant. They should all use one shared set of dependencies so the bindings compile consistently and stay maintainable.

ShopOrgKycBinding imports DataBindingComponent from base.binding and DataBindingTags from base.binding.library, and takes TextBindingAdapter from lib.ui.view.text.adapter. Other binding classes pull the same concepts from core.binding, support.binding, app.binding, lib.binding and others, and the tag constant is read as DataBindingTags.dataBinding in some places and as DataBindingTags.BindingTags.dataBinding or DataBindingTags.Ids.dataBinding in others. This divergence is the problem. I want one standard: androidx.databinding.DataBindingComponent, the TextBindingAdapter in support.binding.adapter.widget.text, and the app's own com.belldigi.android.R.id.dataBinding as the root view tag. I could instead keep a wrapper DataBindingTags class, but referencing the resource id directly drops that indirection completely.

The other binding classes need the same treatment. A few also move MaterialSpinner and SmartRefreshLayout to their library packages, and ShopEditBinding has a field rename as well. I still need to check that R.id.dataBinding exists as a resource and that the new TextBindingAdapter keeps the setText signature used here. A test should inflate ShopOrgKycBinding and confirm that the root's tag under R.id.dataBinding is the binding instance.